The security screen tests still stub the old standalone pay-code check endpoint with a canned reply. They should instead describe the signed-in user's own record carrying a pay code. That way the tests exercise the same data the app now reads, rather than a response it may no longer request.

Today passwordFreePaymentsNeedThePayCodeFirst builds a map with result true, small_payment false and small_payment_limit 200, then puts it on the fake backend under ApiUrls.CHECK_PAY_CODE. The related tests in other files are moving to a different model. There the pay code and the small-payment settings live as properties on the user object at "api/users/1". This test probably stops being meaningful if it keeps stubbing an endpoint the screen no longer hits. I'll give the stored user a pay_code of "123456" and leave the small-payment fields unset. This matches what the reception order tests do.

The assertions keep their meaning. With a code set, the trade password row reads "修改密码". Password-free payment shows "关闭", because small_payment is not switched on. I still need to check that a missing small_payment on the user reads as off, the way the old false did. It's worth confirming the fake backend seeds "api/users/1" before this test runs, so get() doesn't return null. If nothing else in this file uses HashMap, Map or ApiUrls, those imports can likely go too.